The scratch-card list screen still builds on the old fragment base and on the old image, logging and snackbar helpers. The rest of the scratch feature, including the details screen, has moved to the app's shared fragment base and shared UI helpers. Because of this the list screen no longer fits the APIs around it. It should match the details screen's conventions for layout, title, messages, navigation and image preloading. Its behaviour must stay the same: the title comes from the arguments' name, a screen view is tracked on every view creation, and details open only after the image loads.

Today `ScratchesFragment` extends `ui.ScratchFragment` and overrides `layoutId` and `screenTitle` as properties, with the title read from `viewModel.arguments.name`. In `onUiEvent` it routes `ShowSnack` to `snackbarHelper`. It opens details with `ScratchDetailsFragment.getTag()` and `event.details`. For `PreloadImageToScratch` it calls `image.loadImageWithCallbacks` with `onLoaded`/`onError` and logs failures through `logging.Logger`. In `onViewCreated` it calls `analytics.trackClick(screenTitle)` after setting up the recycler view.

The problem is that its surroundings have moved on. `ScratchDetailsFragment` now overrides `getLayoutId()` and `getTitle()` as functions and imports its image helpers from `app.ui`. Those helpers take `onResourceLoaded`/`onLoadFailed`. The details screen sends messages through `messenger` and navigates through `navigator`. The generated `HiltFragment` base already casts to and injects `ScratchesFragment`, so the list screen has to extend `app.scratch.ui.HiltFragment` for that injection to line up. The binding class also now reads `getLoading()` from the view model.

I'll adapt this fragment to the shared API directly and not keep thin wrappers around the old `ScratchFragment` and helper packages. Wrappers would keep two conventions alive in one feature, and the details screen has already made the jump. I'll override `getLayoutId()` and `getTitle()` to match. Analytics then reads `title` through Kotlin's getter syntax, so it still resolves to `viewModel.arguments.name` on each view creation. Returning from the back stack therefore still tracks the screen again. I'll switch logging to `Timber.e` with the same message text.

The preload path needs care. Details must open only in the `onResourceLoaded` callback. On `onLoadFailed` nothing opens and the error is only logged. If I swapped the two named arguments, the failure path would navigate, so I'll keep the mapping exact. The navigation tag becomes `ScratchDetailsFragment.TAG`, which probably lives in its companion and still needs a look. `ScratchesEvent.NavigateToDetails` and `PreloadImageToScratch` need to expose their details as `args`. That rename probably happens in the event definitions, and I should confirm that the view model emits them with the new name. `messenger` and `navigator` have to be available from the new base class, so I'll check that too.

A test should pin down four things. First, a `PreloadImageToScratch` whose image loads adds the details fragment under its tag with `addToBackStack` true. Second, a failed load adds nothing. Third, `ShowSnack` reaches `messenger.showMessage` with the event's message. Fourth, `trackClick` receives the arguments' name each time the view is created. A check that the layout id is still `R.layout.fragment_scratches` is cheap and worth adding as well.